The app-set parcel classes, such as AppSetInfoParcel and AppSetIdRequestParams, import their SafeParcelable base types from an unclear package, `I1`, and use a `ClassInfo` annotation. They should use the standard Play Services safeparcel classes, so they match the rest of the SafeParcelable tooling and build against the real library.

Right now AppSetInfoParcel pulls AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from `I1`, an unclear package. It marks itself with `@SafeParcelable.ClassInfo(creator = "AppSetInfoParcelCreator")`. The class comment says the creator name must match AppSetInfoParcelCreator and that field ids 1 and 2 must match its switch cases. So I keep the creator string and field ids exactly as they are and change only where the types come from. I switch the imports to com.google.android.gms.common.internal.safeparcel. The standard annotation there is `SafeParcelable.Class`, not `ClassInfo`, so the annotation name changes with the imports.

AppSetIdRequestParams needs the same edit, keeping AppSetIdRequestParamsCreator. Other files that still reference `I1` probably need it too, and I should grep for any leftovers. A test should round-trip each parcel through a Parcel and check that fields 1 and 2 survive. That confirms the creators still pair with the right classes.